The Javadoc in MatchCenterTest that reads "The menu on its match center tab, with the details of the opening match shown" sits on the private `shown` field. It actually describes what `openMatchCenter()` returns, which MatchCenterTabsTest also uses. The comment should document that helper so readers of the shared section understand it.

In the section shared with MatchCenterTabsTest, the private static field `shown` holds an ActivityController for BaseMenuDuisburgActivity. It carries the Javadoc about the menu on its match center tab with the opening match's details shown. That sentence describes what `openMatchCenter()` produces. The method builds the activity via Robolectric with the launch intent, keeps the controller in `shown`, and returns the activity. The field is only the controller kept so the teardown method commented "Ends the opened menu, so that its polls touch no later test" can close it. Leaving the comment on the field misleads anyone calling the package-visible helper from the other test class.

I am moving the comment onto `openMatchCenter()` and leaving the field without one. Its role is clear from the teardown method next to it. Rewording the field's comment is another option, but the sentence fits the method exactly. Nothing else changes and no behaviour changes, so no test needs adjusting.